The short-drama unlock bottom sheet no longer fits the shared bottom-sheet base class, which has moved to one set of hook names for window config, navigation-bar colour, edge-to-edge, view setup, dismissal and the skip-collapsed rule. The sheet has to keep its current behaviour under that contract. Back and outside taps must not close it, the dim stays at 0.2, the navigation bar stays #15151A, edge-to-edge stays off, and the collapsed state is skipped. The playback-speed and pack-unlock sheets are moving onto the same contract, and all of these sheets should build and behave alike.

Today ShortDramaUnlockDialog holds its window settings in a private dialogConfig and returns them through getDialogConfig(). It sets the navigation colour through themeColor and the edge-to-edge flag through enableEdgeToEdge. Its setup hooks are initView and onViewCreated(root), it closes with dismissDialog, and it answers isCollapsedSkipped(). The base class now names these hooks differently: an overridable dialogConfig property, windowNavigationBarColor, isEdgeToEdge, onViewInit, onViewReady, dismissSafely and shouldSkipCollapsedState(). The old overrides no longer match anything in the base class. Unless I rename them, the sheet either fails to build or silently loses its non-cancelable, 0.2-dim, no-collapse setup. The playback-speed sheet is moving to these same names, so I am bringing this sheet in line rather than adding adapters to the base class.

For the config I override dialogConfig directly and pass named arguments. The old code used a parameter called touchable, which said nothing clear about the intent. The doc comment is clear, though: outside touch and cancel are both off. So I set canceledOnTouchOutside = false next to cancelable = false. The playback-speed sheet is switching from positional booleans to named ones for the same reason, because two adjacent false values are easy to swap. I write windowNavigationBarColor as a getter that returns the companion colour. That matches the other sheets, and it probably avoids depending on when the base class first reads the value. The companion constant becomes backgroundColor, so any code outside this class that still refers to BACKGROUND_COLOR needs a look and an update.

The four option clicks currently each build a lambda that calls onUnlockOptionSelected(payload, key). I am moving them to the shared DialogClickListener with the same payload and key. The playback-speed sheet uses that listener with a different first argument. I still need to confirm that the branch for 2 really forwards to onUnlockOptionSelected with the payload and key unchanged, since it is the only path by which a purchase choice leaves the sheet. The four keys stay exactly as they are: single_episode, coin_pack, weekly_vip and weekly_vip_discount.

The early exit needs care. With no arguments there is no payload, and the sheet closes itself from onViewInit before it has finished showing. That call becomes dismissSafely(true), which I assume tolerates being called that early. I should check that it does not throw on state loss. Clamping the episode index to at least 1, the price text, the debug log and w_2.m(binding.clContent) in the ready hook all stay as they are. enablePullDrag is still always true, so shouldSkipCollapsedState() still always returns true.

A test should pin down several things. Opening the sheet without arguments dismisses it without a crash. With arguments, each of the four rows delivers its own key together with the same payload. Back presses and outside taps leave the sheet open, and the dim is 0.2. The navigation bar is #15151A and the layout is not edge-to-edge. The sheet opens expanded, never collapsed.